Nothing checks that a chat flow whose bot replies are layout messages shows each message's own columns. A reply can combine a date picker, a location field, an audio clip and a product card, and the next reply can hold two links. If rows are mixed up, lost or doubled between messages, or a card loses its inner title and button, no test fails today. I want a regression test that opens such a flow and confirms every column appears once, in the right row, with its expected text, so column rendering cannot regress unnoticed.

Today `startChat()` always opens the chat with the class-level `flow` value. It builds a host activity, calls `ZohoGC.showFlow(host, "1", flow, server.baseUrl())`, starts `GCChatActivity` from the captured intent, and returns the `GcChatFragment` tagged "chat". The existing tests all use that one flow, so none of them reaches a bot reply made of layout columns. The simplest fix is to give `startChat` a `widget` parameter that defaults to `flow`. Existing callers stay unchanged, and the new test can ask for widget "7400". The fake server probably needs a scripted answer for that widget, with two layout messages. Whether one already exists needs a look, since only this test file changes.

To find what was drawn, I walk the fragment's view tree breadth-first and keep every `RecyclerView` whose id is `R.id.column_list`. That is the per-message column list. From each one I collect the child view holders. Working with holders rather than raw text lets me check that each column kind is bound to the matching holder class: `DateLayoutViewHolder`, `LocationColumnHolder`, `MediaSelectionHolder`, `ColumnCardHolder`, and for the two links `IconButtonViewHolder` and `RatingViewHolder`. The test needs imports for those classes, for `RecyclerView`, and for the module's `R`.

I wait until exactly six holders exist: four for the first message (date, location, audio, card) and two for the second message's links. An exact count matters. "At least six" would pass even if one message's columns were drawn again inside the other's row, which is the bug I want to catch. One thing to confirm is whether the card's nested list also uses the `column_list` id. If it does, its rows would add to the count, and six would be wrong. I need to check the card layout before settling on the number.

I index holders by class with `associateBy` instead of by position. Each kind appears once, and the order across two recyclers in the flattened walk is an accident of layout, not something I want to pin. Then I check the visible text. The date only has to match a two-digit, two-digit, four-digit slash pattern, because the exact value depends on the current day and possibly the locale. The location field shows "Search address". The audio description reads "Our jingle". The two link buttons read "Open the guide" and "Read the FAQ".

The card renders its own rows in a nested list, which may bind after the outer row. So I wait a second time, on `texts(card)`, until it contains "Blue mug" and "Buy". That covers the card's title label and button. At the end I idle the main looper, so pending posts from the adapters run before the test tears down and don't spill into the next test.

I considered asserting on the flat text of the whole screen, as the earlier tests do with `texts(...)`. That would not show which row a column landed in, or which holder type drew it. Checking holders per `column_list` ties each column to a message row and to its renderer, which is what a mix-up between messages would break.